EventBus messages in the app are identified by bare integers such as 8003, 8005, 8001, 8012, 8013 and 1074, scattered across activities, views, presenters and fragments. Nobody can tell from a post what an event means or which subscribers react to it. Posts should refer to events by readable, centrally defined names, with each event keeping its current meaning and value.

In CheckReviewActivity, opening the review page posts MessageEvent(8003) before the timer runs. When the timer ends with needRefresh set, it posts MessageEvent(8005). Otherwise it opens MineNewsFlashActivity. Other classes do the same with 8001 after collect or uncollect, 8012 when a filter view leaves STATE_NONE, 8013 carrying MarketTotalInfo, and 1074 after follow or unfollow. Because these are literals, a typo compiles silently and finding the subscribers means grepping for numbers. I will gather the codes into a MessageEventCode holder next to MessageEvent. Names follow meaning: CHANGE_MAIN_TAB_TO_MINE, REFRESH_MINE_NES_FLASH, REFRESH_MARKET_SELF_LIST, REFRESH_FILTER_TAG, REFRESH_MARKET_TOTAL, UPDATE_PERSONAL_INFO. I keep them as int constants rather than switching to an enum or typed event classes, because MessageEvent's constructors take an int and subscribers probably compare against the raw values. That keeps the change behaviour-neutral.

Each constant must equal its old number exactly. Subscribers still comparing against literals probably need to move to the names too, and they still need a look. A test should confirm that each constant's value matches the old literal, and that events are still posted at the same points with the same payload.